In the nickname editor, symbols can still be typed. For example, appending "!!" after "小明同学" is accepted. Nicknames should contain only ASCII letters, digits and characters in U+4E00–U+9FA5. Any input that would put another character into the nickname should be refused, and the existing text should stay as it was.

Two faults combine here. First, `isValidNickname` negates a match of "[^a-zA-Z0-9\u4e00-\u9fa5]". Its own comment says `matches()` needs the whole text to match, so the check fails only when the entire text is one disallowed character. Anything longer passes, including "!!". Second, the input filter builds the would-be text with `dest.subSequence(0, start)`. Here `start` is an index into `source`, not into `dest`, so the candidate usually drops the existing prefix. When appending, it ends up being just the typed text.

Fixing only one of these is not enough. I will turn the regex into a positive whole-string pattern, one or more allowed characters, with no negation. I will also use `dstart` for the prefix, so the filter judges the real resulting nickname. One edge case: an empty candidate now fails, and the filter then returns "". For a deletion that probably still removes the text, but it needs a look. The test should append "!!" to a valid Chinese nickname and assert that the text is unchanged.